Callers of BaseApplication.cur().getMainAct() all over the app cast the result to Activity before using it, for toasts, sharing, media picking, SDK dialogs and window metrics. This is repetitive noise that hides the real intent. The main activity accessor should hand back an Activity directly, so that call sites can use it without a cast.

Today every caller of BaseApplication.cur().getMainAct() that uses the value writes (Activity) in front of it; only the null check in AppUtils.runOnMainThread goes without the cast. In ShareRecordPage this happens three times in startShare: once for TiktokShare.shareVideo and once in each Toast.makeText call in the success and error callbacks. The cast exists because the accessor's declared return type is apparently not Activity. The callers evidently treat the value as an Activity, so it makes more sense to fix the declared type once than to keep casting at every site. I will change getMainAct in BaseApplication to return Activity. That step is not in this file and still needs a check against how the field is stored and assigned.

Once that is done, I drop the casts here and remove the android.app.Activity import, which has no other use in this file. The same cast removal applies to AchievementManager, GoOnBar, ShareDiyView, ShareStepPresenter, VideoUploadDialog, ActivityHelperManager, ReviewDialog, ColorPaletteView, SettingFragment and AppUtils, plus any other callers. Null handling does not change: passing or checking a null works the same with or without the cast. Nothing needs a new test. A successful compile of all callers, and unchanged share and toast behaviour, are the things to confirm.